The Compose list builders and item lambdas check their receiver parameters through an unclearly named helper, N3.i_2.f. We want them to use the standard Kotlin runtime null-check instead, so the intent is readable and consistent across the codebase.

In CustomerDetailItems, both the LazyColumn builder h and the item lambda d first pass their receiver to N3.i_2.f, together with the labels "$this$LazyColumn" and "$this$item". The name says nothing about what the call does. Its arguments match a not-null parameter check, so it is probably an alias of that check. The same pattern recurs in many other list and card lambdas, including the "$this$SectionCard" receivers and a plain "tx" parameter. Fixing only this file would leave the codebase inconsistent.

I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and label strings. That gives a self-describing check without pulling in a new local wrapper. Nothing else in these methods should change, including the composer skip logic and the item keys. Whether N3.i_2.f does anything beyond a null check still needs a look before I rely on that. A test should confirm that passing null still throws and that the message names the same parameter label.